The settings screens build their confirmation dialogs through the alert builder using oddly numbered method names, `setOnCancelListener2` and `show4`, instead of the builder's plain API. This is confusing to read and maintain. These call sites should use the ordinary cancel-listener and show methods, with behavior kept as it is today.

In this activity the storage switch's confirmation dialog attaches its cancel handler through `setOnCancelListener2`, and that handler just dismisses the dialog. A second dialog elsewhere in the activity, with a null-listener cancel button, opens through `show4`. The numbered suffixes are unclear names that hide what the calls do. One or both of these names appear in several sibling activities, including the LED, hardware, disk and relay-router screens. The plain builder methods, `setOnCancelListener` and `show`, are probably what these calls are meant to be.

I want to rename the call sites, not add aliases to the builder. Aliases would leave two names for one operation. This means every caller across the project must switch at once, and so must the builder itself, which I still need to check. Other odd names come along too, such as the cache options and the poll callback. A test should check that cancelling the dialog runs the cancel listener and that the dialog still shows.